The topic list fragment's article request can still deliver its result after the fragment's view has been destroyed, for example when it sits on the back stack. The callback then touches a view that no longer exists. Results should only ever reach the live view.

requestTopics composes the call with bindToLifecycle(), and the comment claims this ends the subscription at onDestroyView. I doubt that. bindToLifecycle picks its end event from the last lifecycle event seen. While the view is still being created, that event is probably CREATE rather than CREATE_VIEW, so the subscription runs until DESTROY. It survives onDestroyView, and the Action1 callback can hit a reset recycleView. I could move the request to after onViewCreated so the automatic mapping works. But that makes correctness depend on call timing, which is fragile. Binding explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) states the intent whatever the call site is. It needs the FragmentEvent import, and the comment must say what actually happens.

STopicListReleaseFragment has the same pattern and needs the same fix. Its swipe spinner is reset in the callback, so I should check that nothing is left in a stale state when the subscription is dropped. A test should destroy the view before the response emits and assert the callback never runs.